The meal breakdown screen lists each portion, but nothing checks what a portion shows when it is expanded. Opening a portion's details should list its nutrient rows, and each row should show the right daily goal, for example Potassium 3400mg, Sodium 1500mg and Saturated Fat 24g. Without a check, wrong or missing goals could ship without anyone noticing.

The mealBreakdown test in MealDetailsJobsTest opens lunch. It checks that the header kcal reads "750", that there are three macro cards, and that the portions are Pasta and Salad. Then it goes back to Today. It never expands a portion, so the detail rows and their goal texts go untested. I will extend this test rather than add a separate one, because openLunch already sets up the meal and the job-30 comment covers the whole breakdown.

In the test, I take the first child of rvFoodPortions, which is Pasta, and tap its v_toggle_details through TodayTab.tap. The rows in rv_portion_details fill in asynchronously, so I wait with TodayTab.await until there are seven children instead of reading them straight away. I then map each row's tvTitle to its tvGoal. Looking rows up by title rather than by position means a change in ordering won't break the test. The test should pin the exact strings "3400mg" for Potassium, "1500mg" for Sodium and "24g" for Saturated Fat. The unit suffix is part of the string, so a missing or wrong unit also fails. The doc comment needs to mention the detail goals as well.